Across the app, data binding variables are set with bare integer ids such as 25, 29 and 51. These are fragile: whenever the generated ids shift, rows and screens get bound to the wrong variable or to none at all. Binding should refer to variables by name, so it keeps working no matter how the ids are numbered.

In AdapterStats.onBindViewHolder, a StatHolder gets its ItemStatsVM through setVariable(25, ...) and then calls executePendingBindings. The 25 is only the number the generator happens to give the layout's model variable right now. If a variable is added or renamed anywhere in the project, the numbering can shift. setVariable would then return false and bind nothing, and that failure is silent. The same hard-coded numbers appear in the other adapters, in DeviceConnectActivity, and in NoAdsFragment, and the comments next to them only explain what each number means.

I'm replacing the number with the generated constant BR.model and importing lorvano.m365dashboard.BR. I'm not adding a comment or a local constant, because the generated name can't drift from the layout. In other places, 29 becomes BR.noads and 51 becomes BR.viewModel. A test should inflate a stats row and check that the model variable really gets the HeaderDataStats view model.